The audio detail intro section has a misleadingly named field. The class keeps an HtmlImageGetter in a field called introTagHandler, but the object is passed to Html.fromHtml as the image getter, and the tag handler argument is always null. Anyone reading the code would expect the field to be an Html.TagHandler. It is also reused for the speaker, target-audience and expected-revenue sections, not just the intro. The field's name should say what it actually is, so the code is easier to read and maintain. Rendering behaviour must stay exactly the same.

Today IntroItem has a private field introTagHandler of type HtmlImageGetter. When the audio has a rich intro, the code builds a new HtmlImageGetter for introView, using the activity and the horizontal padding of rl_book_intro. It passes that object as the second argument of Html.fromHtml and null as the third. When xmlyExtra is non-null, the code reassigns the same field three more times. Each time it builds a fresh getter bound to tv_intro_speaker, tv_for_whom or tv_you_get and uses it to parse getSpeakerIntro, getTargetCloud and getExpectedRevenue.

The problem is only the name. In Html.fromHtml the second parameter is the image getter and the third is the tag handler, and here the third is always null. So "TagHandler" in the field name describes the wrong role. "intro" is also too narrow, because the field holds a getter for four different views over its lifetime. A maintainer could reasonably go looking for custom tag handling that doesn't exist.

I'm going with a plain rename to imageGetter. The code does suggest an alternative: drop the field and use a local variable per call, since each getter is created, used immediately and then overwritten. I'm holding off on that. A field can still keep the most recently created getter alive after bind returns. If HtmlImageGetter loads images asynchronously, that retained reference may matter, or some other code may rely on it, and I'd need to check HtmlImageGetter before removing the field. A rename can't change lifetime or behaviour, so it's the safe minimal step. Splitting into four differently named fields would add nothing, because only the last assignment survives anyway.

Edge cases stay as they are. Each getter still targets its own TextView, so padding-based image sizing is unchanged. paddingHorizontal is only computed inside the hasRichIntro branch, so when there is no rich intro the xmlyExtra getters get whatever value paddingHorizontal already held. I'm not changing that here, but it's worth a look separately. Whether a section is visible still depends on the trimmed Spanned text being non-empty.

Nothing else needs to change. The field is private, and from what I can tell all its uses are in this bind path, so a compile of this class is enough to confirm the rename is complete. Since behaviour is unchanged, no new test is strictly required. If anything, a test should pin that binding an audio with a rich intro and xmlyExtra data still sets the parsed text and visibility on introView and the three extra TextViews. It should also check that the title views appear only when the trimmed content is non-empty.